The YouTube-package FullscreenActivity repeats the whole full-screen WebView setup that the general activity already has: layout, JavaScript, client and loading. Any change to how full-screen pages behave has to be made twice. It should share that setup and differ only in the Vimeo address it opens.

Today FullscreenActivity in the youtube package extends plain Activity. Its onCreate sets activity_web_view_fullscreen as the layout, finds the webView, turns on JavaScript, sets a plain WebViewClient and loads the Vimeo player address built from the "file" extra. WebViewFullscreenActivity does the same steps but loads the "url" extra. The only real difference is where the address comes from. So I give the base class an overridable url() method that returns the "url" extra by default, and its onCreate loads url().

FullscreenActivity then extends the base class and overrides only url(), returning the player address plus the "file" extra. I could copy the setup into a helper or pass a composed "url" extra from every caller. But changing the callers touches more code and leaves the two classes separate. One edge case is that a missing "file" extra still gives an address ending in "null", just as today. A test should check that each activity loads the expected address from its own extra.